Several tax-risk form plugins have misspelled identifiers. Examples are the cancel-button constant spelled "CONCEL", "Grip" used where "Grid" is meant, "Fist" for "First", "Then" for "Than", "Paramter", and a vague map named `temp`. These should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In this evaluation frame plugin, the constant for the cancel button is named `BTN_CONCEL`. It holds the control key "btncancel" and is passed to `addClickListeners` along with `BTN_SUBMIT`, the vector keys and the label keys in `registerListener`. The typo makes searching for "cancel" miss it. The same misspelled constant appears in the evaluation process plugin. The other plugins have similar slips: Grip/Grid, Fist/First, Then/Than, Paramter, and the unclear name `temp`. I am doing a rename-only sweep and leaving the string values alone. "btncancel" must stay unchanged because it is the key bound in the form metadata.

The constant is private, so renaming it only touches its own class. I still need to update every reference inside the file. Any click handler that compares the clicked key against `BTN_CONCEL` probably needs the new name as well, and I should check for that. The helper methods in the risk-control plugin are private too, so their renames stay local. No test should need to change. A compile and a quick click-through to confirm that cancel still closes the dialog is enough.